Several Java callers in this module read Compose "companion" values directly through their suffixed getters: the black colour, the butt stroke cap, the bevel stroke join, the zero offset, the polite live-region mode, tile modes, text alignment and similar. Each call site depends on those exact getter signatures, so any shift in how these values are exposed means editing dozens of scattered lines. I want every such read to go through one shared place, so an upgrade touches a single file. The icons, measurements and semantics must stay exactly as they are.

Right now, in `MultiTaskFunction`, every cached icon branch builds an `ImageVector.Builder` and then reads three values inline. It gets the colour from `Color.Companion.getBlack_0d7_KjU()`, the cap from `StrokeCap.BUTT.getButt_KaPHkGw()` and the join from `PlaybackDefaults.DEFAULTS.getBevel_LxFBmk8()`. It then passes them to `ImageVector.Builder.addPath`. The icons that follow this pattern are VerticalAlignBottom, BrightnessMedium, Contrast, Colorize, Memory, Animation and LogoDev, and LogoDev repeats it for its second path. Case 26 measures with `Offset.ZERO.getZero_F1C5BW0()`. Another case sets the live region with `Liveness.INSTANCE.getPolite_0phEisY()`. The same getters recur in `ScreenSpecFactory`, `UtilityHelpers` and `RoomJoinForm`, and probably in more files.

The problem is coupling. The trailing suffixes on these getter names are unclear to me, but they are plainly part of the signature every call site binds to. If that binding changes, every occurrence breaks at once. I want one holder, `ComposeValueAccessors`, with one static method per value. Each method takes the receiver object the call site already has and returns the same primitive. Call sites then read `ComposeValueAccessors.getBlack_0d7_KjU(Color.Companion)` and so on. I keep the original suffixed names on the accessors so a search still lines each one up with the value it stands for.

I considered two other routes. One is to inline the raw long or int constants. That would erase what the numbers mean and bake in an encoding I should not depend on. The other is a private helper in each class. That spreads the same fragility across every file and defeats the point. Passing the receiver in, rather than having the accessor reach for a singleton, keeps each call site's choice of receiver untouched. That matters because the receivers are not uniform: this file uses `StrokeCap.BUTT`, `ScreenSpecFactory` uses `StrokeCap.INSTANCE`, and `UtilityHelpers` and `RoomJoinForm` use `StrokeCap.Companion`. I still need to check whether those are the same type or need separate overloads.

Beyond this file, the same rewrite has to reach every other user. In `UtilityHelpers` that covers the tile-mode switch (mirror, repeated, clamp), the radio-button role, centre alignment and ellipsis overflow. In `RoomJoinForm` it covers the Next IME action as well as the icon builders. `ScreenSpecFactory` needs it for its hourglass and queue-music icons. Any file I miss will keep compiling against the old getters, so I'll search the whole project for each suffixed name and leave nothing stray.

The main constraint is that values must not change. Black must stay the same packed long, and butt and bevel must keep the same ints. The zero offset passed to `measureScope.measure` matters twice over, because the result is split into high and low 32-bit halves with `Float.intBitsToFloat`. A wrong value there would silently skew layout rather than crash. The polite mode has to stay polite for accessibility. The accessors must be pure forwards with no caching or defaults of their own. The surrounding calls to `addPath`, `new SolidColor` and the path builders stay exactly as they are.

A test should check that each accessor returns the same value as the direct getter for every receiver variant in use. That includes the three stroke-cap receivers and the three tile modes. It is also worth checking that one of the cached icons, for instance LogoDev with its two paths, ends up with the same path count, fill brush colour, cap and join as before. It should also confirm that case 26 measures with a zero offset and that the live-region case still sets polite.